The center-message code in the Wi-Fi smart-config activity is hard to read because its names say nothing. The result callback calls the outgoing message `submsg`, the reply `rmsg`, the payload `bj`, and the success flag `request`, which is misleading when the outgoing message is the real request. The helpers that send DetectUserPermissionAndVer and GetCenterID, and the bind step, use names like `mmsg`, `nreq`, `mgrd`, `rmgrd` and `rmg`. I want clear names that match the request/response naming other screens are moving to, so the binding flow is easier to follow. Behaviour must not change.

Today the `controlListener` in this activity implements `onCenterResult` with the parameters `submsg`, `rmsg`, `request` and `bj`. The third one is a boolean that says whether the call succeeded. The first is the `ToCenterMsg` we sent. So "request" names the wrong thing. Anyone reading `if (request)` next to `submsg.getExtra("sendWhenReconnect")` has to work out which is which. The locals in `bindDevice`, `sendDetectPermission` and `sendGetCenterId` are no better. Each one names the dispatcher and the outgoing message differently, for no reason.

The problem is only naming, so the fix is a pure rename. The parameters become `request`, `response`, `success` and `result`. The dispatcher local becomes `dispatcher` in all three methods, and the outgoing `ToCenterMsg` becomes `request` in both send helpers. Other listeners in the codebase are taking the same `request`/`response` names for the first two parameters, in place of `o2hr`/`h2or`, so this keeps them consistent. Those listeners keep `succeeded`/`processedValue` for the last two. Here I am going with `success` and `result`, which still reads clearly. I am not pulling the repeated "new ToCenterMsg, set cmd/name/dest/src, resend" code into a shared builder, even though the two send helpers invite it. That would change structure, and this pass should stay a rename that is easy to review.

The main thing to check is shadowing and reuse. The old boolean was called `request`, and now that name moves to the `ToCenterMsg` parameter. Every former boolean use has to become `success`: the `device.SetWifiConfig` branch and the reconnect branch that calls `onBindSuccess()`. Every former `submsg` use has to become `request`. If one is missed, the compiler catches it only where the types differ, and here they do differ, so that is reassuring. Still, I should check whether the activity has fields named `request`, `response`, `success` or `result`. A new parameter name would shadow them inside the anonymous listener, and any code in that body that meant the field would silently start reading the parameter. The comments that mention "request is true" and "bj" have to change with the names, or they will describe variables that no longer exist.

The logic has to stay exactly the same. In the `device.SetWifiConfig` path, the loading dialog is dismissed. On success, `result` is cast to `Integer`, and only a return code of 1 leads to `showBindingProgress()`. For the detect reply, the `sendWhenReconnect` extra is read as a `Boolean` and null-checked. Only when it is true does success call `onBindSuccess()`. Otherwise `response.getRetCode()` is switched on, and per the comment a -3 is handled like a successful reply. `bindDevice` still saves the address, sets it on the dispatcher and posts its delayed work for Wi-Fi devices. The send helpers still call `resend(..., false)` with the same cmd, extra and addresses.

Apart from this file, the other screens in the same naming sweep get matching renames. The interface declaration of `CenterResultListener` probably only fixes the parameter types, so implementations can name them freely. Even so, it is worth a look to see whether the interface's own parameter names should be aligned too.

No behaviour changes, so tests should pin down that nothing moved. A SetWifiConfig success carrying 1 should trigger binding progress. A success with any other code, or a failure, should leave the page on the input step. A detect reply flagged `sendWhenReconnect` should bind on success and go through the return-code switch on failure. A detect reply without the flag should not bind. The messages that `sendDetectPermission` and `sendGetCenterId` send should keep the same command names, extras and addresses.